Every time the find screen's listeners are set up, a fresh new-house list child is stacked into the same container, even when one is already there. The static field shared across all instances then points at only the newest one. The container should hold exactly one such child, and each instance should track its own.

Today FindFragment keeps newHouseListFragment as a static field, so every instance shares one reference. In setListener it always begins a transaction on the activity's support FragmentManager (not the child manager) and adds a new NewHouseListFragment to R.id.framelayout_find_main. If setListener runs again, perhaps after the view is recreated or the activity is restored, a second child lands on top of the first. The static field then refers only to the newest child, and it also outlives the fragment that set it.

I'll make the field an instance field. Before adding, I'll ask the manager what already sits in the container with findFragmentById. If that is a NewHouseListFragment, I reuse it and return early. I'm not moving the child to getChildFragmentManager, because that changes ownership and lifecycle more widely. A test should call setListener twice, or recreate the activity, and check that the container holds exactly one child and that the field points at it.